The transfer confirmation listener is hard to read and no longer lines up with the code around it. It uses unclear short names for the lifecycle holder, the reactive chain and the helpers that build the request key and format the mobile number. It also fills request fields and reads response fields under names that no longer match the request and user-lookup models, or how the other confirm listeners build the same kind of request. I want it written with the readable names the rest of the app now uses, so confirming a transfer sends the right values and the flow can be maintained.

Today, when the user confirms, the listener builds an OperatorRechargeRequest. The key comes from a StringBuilder fed by an unclear hashing call and three unclear appending calls, and it is stored in securityKey. The token comes from SessionManager.getToken(). The receiver mobile is data.get(0).mobile from the lookup response, passed through another unclear helper, and it goes into receiverMobile. Then the amount is set and transferType is set to 1. The listener shows a progress dialog on owner.this$0, puts a fresh q holder on the view model and runs the call through single-letter chain methods. Last, it observes the holder with d(...).

The main problem is that these names do not match the models this code is compiled against. The data-plan confirm listener already sets customerId from the same four-step builder and takes the token from SessionManager.getPassword(). The lookup response probably exposes users and mobileNo, not data and mobile. So I am moving the key into customerId, taking the token from getPassword(), and reading users.get(0).mobileNo through the shared text-encoding helper that the activity also uses for picked contacts. The owner field becomes activity instead of this$0.

The field mapping needs the most care. The recharge request has operatorId and amount, not an amount and a transferType. The mapping I am going on is that the request's createCall sends operatorId as _Amount and amount as _FundType. That means the user's amount has to go into operatorId, and the constant 1 has to go into amount. That reads oddly, so I put that in a comment next to the assignment. I still need to check createCall itself to confirm this mapping before I rely on it.

For the reactive chain I use the named RxJava operators: doOnSubscribe, doOnComplete, doOnError and subscribe. The old a(...) call passed an empty consumer, the error consumer and two empty actions. Only the error slot did anything, so doOnError(errorConsumer) covers it, and I can drop the empty-consumer and empty-action locals. The subscribe error path switches from ErrorHandler.handle to ErrorHandler.showError, the same call the data-plan listener uses. The success path stays TransferResultConsumer on the view model. The holder becomes a MutableLiveData and is observed with observe(owner.activity, new TransferFundResultObserver(owner)). The subscribe consumer changes from TransferSubscribeConsumer to NoopSuccessConsumer, and I should make sure that class exists and does nothing more than the old one did.

Some behaviour stays as it is. A new holder is still created for each confirmation, so an observer on an earlier holder hears nothing from this transfer. The progress dialog is still shown before the request and dismissed by TransferFundResultObserver. And get(0) on an empty users list still throws, as the comment already notes. I am not changing that here, but it deserves its own look. The imports follow the new names: MutableLiveData, Observable, and the shared key and encoding utilities, replacing the unclear q import. The activity, the data-plan listener and their view models change in step, and the remaining call sites probably need the same treatment.

A test should pin down the outgoing request. customerId should equal what the builder sequence returns. token should come from getPassword(). mobileNo should be the encoded mobileNo of the first user. operatorId should carry the entered amount, and amount should be 1. The test should also check that a successful response reaches the observer bound to the new holder, and that an error reaches ErrorHandler.showError with the activity as context.